Every Robolectric test class that runs against the stubbed web service, including WebServiceTest, carries its own copy of the runner annotation, the server field, and the start/stop hooks. Some also duplicate small data-file lookups. Put that setup in one place so the test classes stop drifting apart and new tests are cheaper to write.

Right now WebServiceTest declares @RunWith(RobolectricTestRunner.class), holds a WebServiceStub field, and starts it from WebServiceStub.dataFile() in a @Before method, then stops it in an @After method. CoreTest, FormsTest and TasksTest have the same block word for word. They also each keep their own tenant(), role() or samples() helper, and each of those walks the store from "Tenants", the last two down to "Lab Role". I'll move all of this into an abstract base class in the scm.android package. The runner annotation and the lifecycle hooks carry over to subclasses, so each test only has to extend it.

With that in place, WebServiceTest keeps just its test methods. Its Before, After, RunWith, RobolectricTestRunner and WebServiceStub imports become unused and should be dropped. The field needs to stay package-private so subclasses in the same package can still use server. A test should confirm the login-to-Home flow still passes. That proves the hooks are still picked up through the base class.